The messenger settings screen passes bare integers to Android APIs. It sets view visibility with 8 and 0 and picks the toast duration with 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change to what users see, matching the cleanup in the other settings and dialog fragments.

Right now MessengerSettingFragment hides or shows linkPreviewOption with setVisibility(8) or setVisibility(0). When messenger is absent or imChatGetOption() returns 2, it gets 8. The instant and idle notification images get 0 or 8 depending on whether the reminder mode is 4 or 5. The disconnected toast uses duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can switch to the named constants without changing behaviour. View is already referenced through View.OnClickListener and Toast is already used, so probably no new imports are needed, though I'll check the import list. I'll drop the "1 is Toast.LENGTH_LONG" clause because the code now says it, and keep the note about no toast after detach.

I'm not touching the reminder-mode numbers 2, 4 and 5 or the imChatGetOption() value 2. They are app-specific codes with no platform constant, and naming them is a separate decision. The same literal-to-constant swap goes into UpdateDialogFragment, RingtoneSettingFragment, ResendMessageClickListener and NotificationContactsFragment so the style is consistent. There is no logic to test. A check only needs to confirm that the same views are hidden and shown in each branch and that the toast is still long.